The 24 newest characters (181–204) have a name in only one of the game's two languages, and clues are only confirmed in English. Every character should have a name and at least three clues in both languages, so that the game is complete whichever language the player picks.

Today the name-count test accepts two names for characters up to 180 but only one for 181 to 204. That means the later characters are missing in one language's data. The clue test loads the database with Juego.cargar(2) and only checks that every character has at least three clues there. The other language is never checked for clues, so it probably has the same gap for the newer characters. The fix is mostly in the data: add the missing names and clues for 181–204 in the language that lacks them, probably through whatever loads or seeds those rows.

In the test, I make the name expectation a flat 2 for every character. I also replace the English-only clue test with one that loads once and switches languages with bd.updateIdioma for idioma 1 and 2. Switching languages on one instance also exercises updateIdioma itself, which cargar-per-language would not do. The checks that "megaman" is wrong for 181 and right for 30, and the checks on character 121's last clue, stay as they are. That last clue check now runs after the loop, with idioma left at 2, so it still targets English.